Choosing a category on the home screen before its tab list has loaded does nothing. The request is simply dropped. For example, opening Shorts while Home is still starting can leave Home on its default tab. The selection should apply once the tabs arrive.

Today `selectCategory` reads `mActivityState?.rootList?.value` and returns right away when it is null. Any template, root id or category id passed in that window is lost. This matters more now because the activity is about to call `selectCategory("shorts", null, null)` as soon as the Shorts item shows `HomeFragment`. On first creation that fragment probably has no tab list yet. Rather than adding a separate pending field, I'll reuse `mBundle`, since `bindTabList` already reads a bundle when it binds the tabs. When the list is missing, I store the three values there under "template", "root_id" and "category_id" and return.

I still need to check that `bindTabList` reads exactly those keys and treats a null value as absent. A second early call replaces the bundle, so the last request wins, and that seems right. Any bundle set earlier from elsewhere is also overwritten. When the list is already present, the normal path runs as before. A test should call `selectCategory` before the root list is set, then supply the list, and assert that the requested root's tab gets selected.